The screen event handlers compare raw numbers for event types and key codes: 1 for a key press, 4 for a trackball move, 3 for fire, 7 and 6 for down and up. Comments explain some of them and disagree about what the events are. The list, form, game screen and view should all refer to the same named event and key values. That way the handlers read correctly and cannot drift apart.

Today ConcreteList.update checks event_type == 1 with d1 == 7 or 6 for down and up. It checks event_type == 4 with the sign of d2 for scrolling, and event_type == 3 for selecting when super.update does not consume the event. A comment maps these numbers, and calls 4 a "scroll" and 3 a "stylus action". Elsewhere the same 4 is called a "swipe" or a trackball move, and ConcreteView sends 3 for the D-pad center. So the comments are inconsistent and the numbers are easy to get wrong. I'll use the named values on ConcreteCanvas that the view now sends: EVT_KEY_PRESSED, EVT_TRACKBALL_MOVE, EVT_FIRE, DOWN_KEY and UP_KEY. I'll also rename the parameter to event so it matches ConcreteForm.

Behaviour must stay exactly the same. The constants have to carry the old numeric values, and the branch order has to stay the same: down before up, then the super.update fallback before SELECT_COMMAND. ConcreteForm, GameScreen and ConcreteView need the same treatment. A test should send each constant and confirm the same scroll and select calls as before. That includes d2 == 0 on a trackball move, which must still fall through to super.